The toolbar rendering in this page, and in several sibling pages, casts the toolbar variable to EPASSToolbarItems on every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. The casts add noise and look like the variable might hold some other type. We want the same calls made directly on the variable, with the rendered left and center toolbar sections unchanged, including when no toolbar is present.

In both toolbar blocks of this page, the code checks `tbi instanceof EPASSToolbarItems` and then calls `((EPASSToolbarItems)tbi).hasLeftButtons()` and `toLeftHtml()`, and the same for the center buttons. The other pages follow the same pattern. One of them notes that its variable is already declared as EPASSToolbarItems, so the instanceof test only rules out null. I still need to confirm that `tbi` here has that declared type, or a subtype of it. If it does, the cast does nothing except make the type look uncertain. If it does not, dropping the cast will not compile, and this page would need to be left alone.

I am keeping the instanceof checks rather than rewriting them as `tbi != null`. They already act as the null guard, and && short-circuits, so a null toolbar never reaches the method calls. Keeping them also limits the change to removing casts, which keeps the edit uniform and easy to review across every page. The markup writes around each block (text88 through text91 and text108 through text111) stay exactly as they are.

The same cleanup applies to the matching blocks in the other pages, whose variables are named `items`, `a_toolbar`, `tb`, `toolbar` and `atbItems`. A test should check three things: a toolbar with left and center buttons renders identical HTML in both layouts, a toolbar without those buttons leaves the sections out, and a null toolbar skips them without throwing.